In ProfileManager, the fields and constructor parameters are named after things they aren't. The PreferenceRegistry is called "analytics", the AppPreferences is called "trackingService", and the NotificationHelper is called "authService". The generated factory has the same problem, and it carries a comment warning readers that its provider names don't match their types. Anyone reading logout or profile tracking gets misled about what is being cleared or cancelled. Every name should describe the type it holds, with no change in behaviour.

Right now ProfileManager keeps three collaborators under names that don't fit their types. In logout it calls analytics.clearAll() and authService.cancelAll(). Those read like an analytics reset and an auth-service teardown, but the calls actually go to a PreferenceRegistry and a NotificationHelper. trackProfile calls trackingService.setUserStatusGroup. That object is an AppPreferences, and it gets either the profile's status group or the literal "null". Nothing is broken at runtime. The names just point readers, and probably future edits, at the wrong dependency.

The fix is a pure rename. Each field and constructor parameter takes the name of its type: preferenceRegistry, appPreferences, notificationHelper. Every use site follows. I'm not reordering constructor arguments or changing any types. The factory builds ProfileManager positionally, so keeping the order intact is what stops a PreferenceRegistry from landing where an AppPreferences is expected. The factory's providers need the same treatment: sessionProvider, storeProvider, tokenProvider, analyticsProvider and serviceProvider get type-matching names. Once they do, the comment explaining the mismatch can go, since it only existed to excuse the bad names. Everything else in the class is untouched, including the secureStorage setup, the tokenStorage and apiProvider handling, the "logout" broadcast and the "null" fallback string.

The compiler will catch any missed reference to an old field name. I'll still search for reflective or string-based references, though I expect none. A test should pin down the behaviour the rename must keep. After logout, the preference registry's clearAll and the notification helper's cancelAll are each called once. trackProfile passes the status group, or "null" when there is no profile, to AppPreferences. Built through the factory, each dependency should end up in the right slot.